The feedback screen's content field has an anonymous TextWatcher that only uses afterTextChanged to update the word count. Its two other callbacks are empty overrides. The broke-news submit screen repeats the same boilerplate. This listener should be shorter and consistent across screens, and the word counter must keep working as it does now.

In FeedbackActivity, etContent gets a full anonymous TextWatcher. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged writes s.length() into tvWordsLeft, next to the "/" + MAX_WORDS total. The empty overrides are noise. MineBrokeNewsSubmitActivity has the same pattern, so I'll fix both together. The shared commone module has SimpleOnTextWatchListener under its listener package. I'm assuming it is an adapter that supplies empty defaults for TextWatcher, but I still need to confirm its no-op methods really are empty. With it, each screen only overrides afterTextChanged. Writing a separate local adapter in each module would duplicate what commone already provides.

The afterTextChanged body stays exactly the same, so the counter behaves the same. The TextWatcher import is no longer needed, and the listener import takes its place. I also need to check that this module declares a dependency on commone. A test should type text, delete text, and paste text into etContent, then check that tvWordsLeft always matches the text length.